The message stack keeps a reference to its most recently constructed instance even after that view leaves the window. As a result, showMessage calls go to a detached view, nothing appears on screen, and the old view and its context stay in memory. When its view goes away, the service should let go of it. A view that is attached again should become the target again if none is set.

Today every MessageService constructor writes itself into the companion's messageService field. Nothing ever clears that field. Once the activity or layout that hosts the view is torn down, the static field still holds the detached view. That keeps the view and its context alive, and showMessage calls are sent to something the user cannot see.

I'll hook into the view's own lifecycle. In onDetachedFromWindow I clear the field, but only when it still points to this instance. The identity check matters because a newer instance may already have replaced it, and I must not wipe that one. In onAttachedToWindow I claim the field only when it is null. That way a re-attached view takes over again without stealing the target from a newer constructed instance. The constructor behaviour stays as it is, and I update the class doc so it describes the clearing.

Tests should pin down four things. Detaching the current instance leaves no target. Detaching an older instance does not disturb a newer one. Re-attaching after a detach makes the view the target again. Attaching while another instance is set leaves that other instance in place.